Java callers, such as the click dispatchers, need plain access to the wallpaper preview screen's state and tracking. Today the ready wallpaper is reachable only through a Kotlin property accessor, and there is no separate call for tracking generic actions. The wallpaper should be readable as a field, and actions should be trackable the same way clicks and shows are.

In WallpaperPreviewViewModel, `wallpaper` is a Kotlin `var`. From Java it can only be reached through getWallpaper/setWallpaper. Other code that now reaches into the preview fragment, probably Java dispatch code, wants to read it directly. Nearby classes are being changed the same way: PuzzleWallpaperResultActivity exposes `wallpaperUri` and `trackSpec` with @JvmField, and the fragment's `previewViewModel` goes from private to public. Putting @JvmField on `wallpaper` matches that and keeps Kotlin callers unchanged. The property has no custom accessor and is not open, so the annotation can go on it.

For tracking, the view model already has trackClick and trackShow. Each is a thin alias over trackEvent with the same arguments and action string. I add trackAction in the same style, so callers name their intent and all three still go through one TrackEvents path. Any Java caller that uses getWallpaper() has to switch to the field; that still needs a look. A test should check that trackAction sends the same event as trackEvent for the same Bundle and action, including a null Bundle.